The profile code uses field names that hide what they hold. On TrackingSnapshot, `name` holds the user's sex, `code` holds age, and `label` holds the measurement unit. The same problem shows up elsewhere, for example in the program-choice and device-info screens. This makes the profile screen easy to misread and easy to break. The fields should be named for what they hold, with no change in behavior.

At present ProfileActivity fills its UI from viewModel.profile. It sets `unit` from `profile.label`, drives the seek bar and the progress text from `profile.code`, and checks the male or female button by comparing `profile.name` to "male" or "female". completeProfile writes the same three fields back before it calls saveProfile. TrackingSnapshot's constructor copies getSex into `name`, getAge into `code`, and getMeasurements into `label`, so the names tell nothing about the contents. The constructor's comment even has to spell out what `code` and `label` hold. I will rename the fields to `sex`, `age` and `measurements`, so they match the PreferenceStore getters they come from.

This is a rename only. The seek bar still carries age, the radio buttons still map to the same lowercase strings, and `unit` still compares against "inches". Every reader has to move together: ProfileActivity, ProfileResetClickListener (which writes age and blanks sex and measurements), and the constructor. Any other users of these fields probably need a look as well. I'm also cleaning up similar vague names in the same pass, such as `device` becoming `deviceAddress` and the ChooseProgram settings becoming sitting time, standing time and calories. A test should check that loading and saving a profile round-trips sex, age and unit unchanged.